Event actions sent over EventBus are plain string literals typed separately at every poster and subscriber. Examples are "CLICK_ITEM_FILE", "ACCEPT_FILTER", "DELETE_FILE", "SHOW_ADS" and "SHOW_DIALOG_OPTION". A typo on either side compiles fine, and the event then goes unhandled without any warning. Nothing lists the actions the app uses. I want each action name defined once and shared by everyone who posts or handles it. Then a mismatch shows up at build time and the set of actions is easy to find. Handling should stay the same: the same events reach the same handlers.

Today ScanFragment's onMessageEvent compares messageEvent.action with string literals. "CLICK_ITEM_FILE" triggers the interstitial and then opens the detail screen. "ACCEPT_FILTER" reads a FilterCondition from the event object. "DELETE_FILE" deletes a row. The fragment also posts "SHOW_ADS" after single and multiple recoveries. The matching strings are typed again in other places: MediaFileAdapter posts "CLICK_ITEM_FILE", FilterFragment posts "ACCEPT_FILTER", and ImageDetailFragment and ImageDetailActivity post "DELETE_FILE". ScanActivity even carries a comment warning that its action strings must match the posters'. That comment names the real issue: sender and receiver are linked only by identical spelling, and the compiler cannot check it.

I'll add one holder class, EventBusAction in the utils package next to MessageEvent. It gets a constant for each action: CLICK_ITEM_FILE, ACCEPT_FILTER, DELETE_FILE, SHOW_ADS, SHOW_DIALOG_OPTION, SHOW_DIALOG_OPTION_OF_MY_RECOVERY and GO_TO_SHARE_SCREEN. I considered an enum, but MessageEvent.action is a String and subscribers call equals on it. Changing its type would ripple into every subscriber and the MessageEvent constructor. String constants leave MessageEvent and the equals comparisons exactly as they are, so the change stays mechanical.

The key edge case is the constant values. Each one has to be the same text as the literal it replaces. Some posters or subscribers may still use a bare literal, either in files I haven't converted or in branches of this handler whose condition I'm not changing, like the share branch that reads a position. Those must keep matching. If I renamed a value in one place only, that event would silently stop working, which is exactly the bug this change is meant to prevent. Payload handling does not change. ACCEPT_FILTER still casts to FilterCondition, and DELETE_FILE still accepts either an Item or an int.

Besides ScanFragment, I'll switch the posters in ImageDetailFragment, ImageDetailActivity, FilterFragment, MediaFileAdapter and MyRecoveryAdapter, plus ScanActivity's handler. Each of them needs the new import. After that I'll search the project for any remaining quoted action names so every side goes through the shared constants. A test should pin each constant to its string value. It should also check that an ACCEPT_FILTER event posted the way FilterFragment does still reaches ScanFragment's handler and applies the filter. The same goes for CLICK_ITEM_FILE from the adapter and DELETE_FILE from the detail screen.